The payment-button composable for Interac pay is written against Compose runtime names that are hard to read: the composer type, its skip check, change tracking, remembered-value calls, local lookup and the modifier companion all have short, unclear names. Anyone maintaining it has to guess what each call does. I want the same behaviour expressed through the standard Compose `Composer` and `Modifier` API names, matching the sibling button composables, so the code can be reviewed and changed with confidence. What the button looks like, what it shows and how it handles clicks should not change.

Right now `invoke` casts its first argument to a composer type with an unclear name. It gates the whole body on `composer.p(1 & mask, (mask & 3) != 2)` and falls back to `composer.G()`. It reads the material colour through `composer.P(a0_2.a)` and pads from `Modifier.i0`. It tracks the view model, map and payment with three `composer.z` calls joined with `|=`. It then reads a slot with `composer.x()`, rebuilds the `AmountOptionClickHandler` when anything changed or the slot equals `m_2.a_2.a`, and stores it with `composer.q`. The logic is fine. The names are the problem, and the comments have to explain what each letter means.

I'll map each call to its Compose meaning. The composer type becomes `Composer`. `z` becomes `changed`, `x` becomes `rememberedValue` and `q` becomes `updateRememberedValue`. `G` becomes `skipToGroupEnd`, `P` becomes `consume`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `Modifier.i0` becomes `Modifier.Companion`. For the guard I'll write the usual form directly, `(mask & 3) != 2 || !composer.getSkipping()`, rather than find a named wrapper for `p`. This is probably what `p` checks anyway, and it makes the skip condition readable in place. One difference needs a careful look: the old call also passed `1 & mask` into `p`, and the explicit form does not use it. I need to confirm that dropping it changes nothing.

I'll keep the non-short-circuit `|=` so that `changed` is still called on all three values on every composition. Switching to `||` would skip later calls and upset slot-table bookkeeping. The `Button` call, its flags and its lambda stay exactly as they are. The comment that names the empty sentinel should use the new name.

The same pattern sits in `SubmitComposable`, `ActionComposable` and `InteracContinueComposable`, so I'll convert those alongside. `ActionComposable` uses `N` for change detection, which becomes `changedInstance`. A test should pin down three things. When `mask & 3` is 2 and the composer is skipping, no button is built and the group is skipped. A fresh handler is created exactly when any of the three inputs changes. The remembered instance is reused when none of them changes.